The expired-pass action classes and ValviLixState perform null and equality checks through a separate checks.ValueChecks helper. We want them to use the standard Kotlin runtime checks instead, so the project stops depending on that extra helper.

Today OnExpiredPassClick imports checks.ValueChecks. Its constructor calls ValueChecks.checkNotNullParameter on ticketId, so hashCode can call ticketId.hashCode() directly. Its equals compares ids with ValueChecks.areEqual. The sibling actions (OnRemoveExpiredPassClick, OnExpiredPassCheckBoxClick, OnExpiredPassUnCheckBoxClick, OnRemoveSelectedExpiredPassClick) use the same two calls, and the ValviLixState constructor and copy path use checkNotNullParameter. What I want is one dependency: kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter(Object, String) and areEqual(Object, Object).

I am swapping the import and the call sites one for one and keeping the same parameter name strings, so behaviour is meant to stay the same. A null ticketId should still fail at construction, and equality should still depend on ticketId alone. I still need to check whether ValueChecks throws the same exception type as Intrinsics on null, since callers or tests might rely on it. Every user of ValueChecks has to move together, and the Kotlin stdlib must be on the classpath. Tests should pin down that a null ticketId is rejected, and that two actions with equal ids are equal and share a hashCode.